In the sign query list, a group whose sign count is zero gets a broken pie chart. The completed and not-completed shares are divided by zero, so the chart gets invalid values. Such groups should show empty (zero) shares while the count text still reads correctly.

In the sign query adapter, the pie chart builds two PieEntry values: completeData/signData for "已完成" and notComplete/signData for "未完成", where notComplete is signData minus completeData. Both are probably floats, since notComplete is declared float and numData is cast from completeData. When signData is 0, the division gives NaN or Infinity instead of an exception, and that value goes straight into PieCharUtil.showPieChart, so the chart draws nothing sensible.

I want the smallest guard that changes nothing else. Each ratio becomes 0 when signData is 0, and the existing entries, labels and count text stay as they are. Hiding the chart or returning early would skip the tv_num_no_finish text, which still matters for zero groups, so I keep the normal path. I still need to check that PieCharUtil copes when every entry is 0. A test should bind a group with signData 0 and check that both entries are 0 (not NaN) and the text reads "已完成数量:0   未完成数量:0". It should also bind a non-zero group and check that the ratios are unchanged.